FragmentHostBinding and the other single-container bindings implement an interface called a_2, expose their root through a method named a(), and look up the container with b_2.a. These names say nothing. They should follow the standard view-binding contract, with getRoot(), so callers and library code can use them like any normal binding.

Today FragmentHostBinding implements n0.a_2, returns its ConstraintLayout root from a(), and resolves R.id.fragment_container through b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException inline with the resource name. Judging by the shapes, a_2 is the ViewBinding contract and b_2.a is the child-view lookup, but the unclear names keep callers from treating these classes as ordinary bindings. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById instead of wrapping the n0 types. Wrapping would leave two parallel contracts.

The inline null check and its error message stay as they are. The other binding classes need the same edit, and any caller of a() on these bindings probably needs to move to getRoot(). That still needs a look across the project. A test should bind a layout that is missing fragment_container and check that the NullPointerException names the resource. It should also check that getRoot() returns the root view.